Several methods in the layers program node contribution store the result of getPatternSelections() in a local variable that is used exactly once, on the very next line. This happens in updateLayers, generateScript and getPoints. The extra variable adds noise and hides the data flow. The methods should be tidied up so they read more directly, with behaviour left exactly as it is. This matches cleanup being done across the pallet contributions.

In updateLayers, generateScript and getPoints, the code first assigns getPatternSelections() to a String array named stringsFromModel and then passes it straight into getPatternsWithIDs. Nothing else reads the variable. It is a temporary with one use and a name that says nothing new. The fix is to inline the call at each site. The call and its argument stay the same, and it is still made once per method, but in generateScript it now runs after pallet.isPalletizing rather than before it. The order matters because generateScript also calls getSeparators and pallet.isPalletizing. The only reordering is getPatternSelections moving after pallet.isPalletizing in generateScript, so the observable behaviour should be unchanged as long as those two calls do not affect each other. In getPoints, I keep the patternsWithIDs local, because the loop uses it and the name helps there. In generateScript, the named palletTraverse is still needed for its ordered patterns and separators, so I leave it in place.

Nothing else in this file needs to change. The other contributions are getting the same inline-the-single-use-temporary treatment, so this keeps the style consistent. No new test is really needed. Existing checks that getPoints sums the points of the patterns returned by getPatternsWithIDs, and that generated script and the view's layer list match the model's pattern selections, should pass unchanged. If they are thin, a test that pins the point count for a known selection would guard the refactor.